The alerts repository won't compile against the current alerts DAO interface. It calls DAO methods that the interface no longer declares. Cache invalidation, marking the OTA recent update as read, and observing OTA recent updates need to work again through the methods the interface actually exposes.

AlertsSmartRepository calls three DAO methods: deleteAlertsResponseCache, updateOtaRecentUpdate and getOtaRecentUpdate. The DAO's AlertsCache2 interface only declares names like markAlertsRead, observeAlerts and streamAlerts, so these calls no longer resolve. The fix is to point each repository method at the interface's equivalent. updateOtaRecentUpdate should go to markAlertsRead, and getOtaRecentUpdate should go to observeAlerts. invalidateCache should go to deleteAlerts, which I still need to confirm is declared on AlertsCache2.

The repository's public method names and signatures stay as they are, so callers don't change. This works only because observeAlerts becomes typed as Observable<OtaRecentUpdate>. A raw Observable wouldn't satisfy the declared return type. For the same reason streamAlerts needs to be typed as a list of AlertsResponse for the adapter.

alertsDao() is internal, and the generated implementation overrides it under a mangled name. It should be made public so it matches the plain override.

Tests should check three things: invalidateCache deletes the user's alerts, updateOtaRecentUpdate marks them read, and getOtaRecentUpdate emits what the DAO observes, all on the IO scheduler.